The call-task record adapter no longer compiles. It still goes through `SpanTextHelper.instance` and binds to `tvCallCount` and `tvConnectedCount` on `ThreeTextBinding`, but the helper is now a plain object and the binding fields have new names. The call-count rows need to build and render again.

In the adapter's bind method, `SpanTextHelper.instance.run` wraps two `appendTitleSpan` calls. These write "呼出次数：" with `callCount` and "呼出接通次数：" with `connectedCount` into `binding.tvCallCount` and `binding.tvConnectedCount`. Both values are coloured with `ColorRes.colorCount`. `SpanTextHelper` is declared as `object`, so it has no `instance`. I will call `run` on the object directly. That keeps the receiver block and the bare `appendTitleSpan` calls, which matches how `OutCallRecordAdapter` is being updated.

For the view fields, my guess is that `ThreeTextBinding` now exposes `titleText` and `subtitleText`. I still need to check the layout to confirm which one is the top line and which is the second, so the call count stays on top. Nothing else in this method changes: the background choice from `hasRecord`, the titles, and the colour all stay as they are. A test should bind one item and check that each view shows the right title, the value, and "-" when the value is empty.